Filtering recipes by the grouped source 3000 crashes when a recipe's source id has fewer than two digits, instead of simply leaving that recipe out. The filter should match any id starting with "30" and never throw. The collector also needs to use the relocated shared check entity.

In RecipeSourceFilterCollector, source 3000 means "every id whose decimal form starts with 30", and it is checked with `toString().substring(0, 2).toInt() == 30`. That works for 3012, 305 or 3100, but a one-digit id such as 5 gives a one-character string, so `substring(0, 2)` throws and the whole collection fails. I'll use `startsWith("30")` instead. It gives the same answer for every id of two or more digits and returns false for shorter ones. It also avoids parsing a number only to compare it. RecipeScreen and the RecipeMapper helper use the same rule, so all three should agree.

The other part is the import. RecipeCheckEntity now lives in the shared entities package with renamed fields, so the old `app.recipe.entity` import has to go. Any use of the old field names here probably still needs a look. A test should pin down that 3012, 305 and 30 match, that 3100 does not, and that a single-digit id is dropped without an exception.